The comment-post callback still calls cryptic names: de.a.a.c_2.a().c(...) to publish the post event, Snackbar's .a() to show messages, and fragment fields such as sendProgress, commentField, reloadComments and sourceName. These need to match the comment fragment's real members and the normal EventBus and Snackbar APIs. That way the code reads clearly, and it builds against the renamed fragment and the shared utilities.

Today CommentPostCallback only does UI work when fragment.isViewReady() is true. It hides the send spinner. On success it clears the comment field, reloads the comments, publishes a PostEvent carrying the response and the fragment's sourceName, and shows "Comment Posted". On failure it shows "Comment Posting failed" and keeps the typed text. That behaviour has to stay exactly as it is. Only the names it calls are wrong. The fragment's members are now postingProgress, commentEdit and loadComments(), and the label passed to PostEvent is the fragment's type. CommentEditorActionListener is being moved to commentEdit in the same way. The event should go through de.greenrobot.event.EventBus.getDefault().post(...), and the Snackbars should use make(...).show(), as SaveProfileCallback and the RSVP callbacks are doing.

I am keeping the string-based PostEvent constructor and the existing messages, and I am not reworking the flow. One thing still needs a look: whether type holds the same label sourceName used to, since subscribers probably filter on it. A test should check three things. Success clears the field, reloads the comments, and posts one PostEvent with the response and the type. Failure leaves the text in place. When the view is not ready, nothing happens at all.